In the asset list adapter, row click handling is built from listener classes nested inside the row view holder. Other adapters now share standalone listener classes from the tablet views package. Make this adapter use the shared open and front-click listeners too, so all adapters handle row clicks the same way.

Right now AssetListAdapter2 builds its click handlers through the holder instance: view.new OpenClickListener(convertView, assetEntry) on senderView, and view.new FrontClickListener(assetEntry) on containerLayout. That ties the listeners to inner classes of the holder. The sibling adapters are moving to top-level listeners in com.tibco.tibbr.android.views.tablet that take the holder as an explicit first constructor argument. This adapter should follow that pattern so the holder is no longer where the listeners live.

I'll import FrontClickListener and OpenClickListener from the tablet package. I'll construct them as new OpenClickListener(view, convertView, assetEntry) and new FrontClickListener(view, assetEntry). The existing comment still applies: both listeners are rebuilt on every bind, so a recycled row acts on its current assetEntry. Passing the holder explicitly keeps that behavior.

Still to check: the standalone classes need public constructors with these signatures, and the holder fields they reach must be accessible from outside the holder class. A test should bind a row, recycle it with a different entry, and confirm that clicks on senderView and containerLayout act on the new entry.